When the fashion auction result check fails partway, the servlet only prints the error and returns normally, so whoever triggers it sees success. Overlapping requests also share the servlet's state. Failures should reach the caller as an error, and runs should not interleave.

Today doGet wraps every pass in one try block. Any exception skips the later passes, prints a timestamped "異常終了" line and is swallowed. The existing comment even says doGet never throws, so the container answers as if all went well. The servlet also keeps instance state: the shared utimg helper and a date1 field, and probably a formatter. Two requests arriving together can therefore overwrite each other's values mid-run. My fix is to mark doGet synchronized and rethrow the caught exception as a ServletException with the original as its cause, after the existing logging. I could have moved the fields into locals, but the passes probably rely on them. Serializing is the smallest fix and matches what I'm doing in the sibling Result* servlets.

Passes that finish before a failure still take effect, and the later ones stay skipped. The comment above the try block that promises doGet never throws has to be reworded. A test should check that a forced failure gives an error status with the cause kept, and that concurrent requests run one after another.